On the home pager grids (five- and eight-item grids and both pager views), pressing a direction key at the edge of a grid does not reliably move focus to the neighbouring row or column. The edge press should move focus to the adjacent row or column, as for a TV remote.

When a key press cannot move within its own items, the edge branch in each of these views ends by calling keyTop(), keyBottom(), keyLeft() or keyRight() on itself. These names are the same virtual key hooks the views override, so the call probably comes back into the view's own handler, or into a sibling override, instead of reaching the row-level navigation in RowContainer. The edge press then either loops or goes nowhere. I want the fallback to call plainly named row and column moves: selectPreviousRow, selectNextRow, selectPreviousColumn and selectNextColumn. RowContainer probably needs to provide these, which I still have to confirm. I prefer that to super.keyX() because the intent is clear and a later override cannot capture the call again.

The same pattern appears in HomePagerFiveGrid, HomePagerEightGrid, HomePagerView and HomePagerView2, so I fix all of them together. HomePagerView sets scrolledToTop before it delegates, and that ordering has to stay. A test should press each direction at a grid edge. It should check that focus lands on the adjacent row or column, that no handler calls itself again, and that the selection inside the grid is set as expected.